The service screen tests get to their starting state by running the whole app start-up themselves: splash screen, the Google services package check, the location chooser and a click on a row. The inventory and Showroom tests need the same start-up, and keeping a separate copy for each group means the copies drift apart and have to be fixed one by one. I want the service fixture to go through the one start-up path the other screen tests use, so every suite begins from the same state with a location picked.

Today `ServiceFixture.startUp` does everything inline. It calls `AppCenter.ensureRunning()` and installs a fake `com.google.android.gsf` package. Then it builds `SplashScreen` and waits up to 60000 ms for the next started activity. If that activity is `LocationSelectorActivity`, it builds it, clicks the row at the given index in `listViewLoc` and waits again for the screen the selector starts. That same sequence is needed by the new Showroom helper, which gets its start-up intent from `ActionBarTabsTest.startUp(location)`. A third hand-written copy in this fixture would go stale the first time the start-up changes.

So I'm delegating to `AppStart.chooseLocation(location)` as the shared step. I expect it to run the start-up and pick the row, and I take it to return the activity where the choice was made. It still needs a look whether it also covers the case the old code allowed, where the splash goes somewhere other than the chooser. After the call I read `getNextStartedActivity()` off its shadow. That drains the pending intent, as the old wait loop did, so nothing left in that queue leaks into later assertions. The method still returns `RuntimeEnvironment.getApplication()`, so callers don't change. `ListView`, `Intent`, `PackageInfo`, `Robolectric`, `assertNotNull` and the two UI classes are no longer used here, so their imports go. `Activity` and `View` stay for the rest of the fixture.

The behaviour that must hold: the existing service screen tests should pass unchanged, with the same location selected and `UserPrefs` set up as before. The shared helper then carries the waiting and the package stub, and I should check it keeps an equivalent timeout. Running the service tests together with the new inventory tests in one run is the test that both paths now start from the same state.